The data binding classes compare variable and property ids against bare integer literals: 79 for the view model, 53 for click listeners, 27 for the episode click listener, and 0 for a whole-object change. These numbers mean nothing to a reader. They also silently stop matching whenever the generated id table is renumbered, for example when a binding variable is added or renamed. The binding for the user followers recycler item should refer to its variable and its change-notification ids by name, so that it stays correct as the id table evolves and is easier to review.

In this followers binding, setVariable accepts the view model only when the id equals the literal 79, and it casts the value to UserProfileViewModel. setViewModel marks dirty bit 0x10 and calls notifyPropertyChanged(79). There are five change handlers: the whole binding, onChangeFollowersList, onChangeCountList, onChangeCountField and onChangeViewModel. Each one sets its own dirty bit (0x1 through 0x10) only when fieldId is the literal 0, and returns false otherwise. Those literals are copies of values from the project's BR class. If BR is regenerated with different numbers, setVariable would reject the view model or notify the wrong property, and nothing would complain at compile time.

The fix is to import com.galletia.rookie.BR and use BR.viewModel in place of 79 and BR._all in place of 0. BR._all is 0 by convention, so the change handlers keep their current behaviour: a whole-object change marks the field dirty, and any other property id returns false. BR fields are compile-time constants, so they can still be case labels in the switch statements. Adding a named constant local to this class would look simpler, but it would just move the magic number and could still drift from BR. Pointing at BR ties this class to the real source of truth.

This is not only a problem in this file. Sibling bindings follow the same pattern: the follower icon, the ranking header, the card item, the reading-histories header, the ad container, the series episode item and the series item header. Their literals become BR.viewModel, BR.onClick, BR.episodeOnClickListener, BR._all and, for the ad container's field id 1, BR.adUnitId. That mapping assumes BR.onClick is 53, BR.episodeOnClickListener is 27 and BR.adUnitId is 1 today, and I need to confirm each value in BR before swapping. Some comments still cite the raw numbers, for example "Ids: 53 clickListener, 79 item" and "Only fieldId 0". They stay accurate only while BR keeps those values, so they probably deserve a refresh.

A test should check three things. First, setVariable with BR.viewModel returns true and stores the view model. Second, an unrelated id returns false. Third, the change handlers report true only for BR._all, so that moving to named constants changes no dirty-flag behaviour.